Many dialogs, chat item binders and views still load images through ImageLoader2 directly. Image loading should go through the project's common image-loader entry point, so that every screen shares one loading path and the underlying loader can later be changed in one place. The recommended-video-room popup is one of these screens and should be moved over with the others.

In RecommendVideoRoomDialog, two images are loaded through ImageLoader2.getInstance(). The packet icon uses displayWithPlaceholder with -1 as the placeholder argument, and the room picture uses displayUrlRounded. The same direct use appears in the no-answer-call dialog, the points tip dialog, the floating message view, several chat providers and binders, the video call view and the game list adapter. ImageLoaderManager in com.misadex appears to offer the same method names and arguments. So the fix at each call site is a like-for-like change of receiver, with the same context, URL, target view and placeholder value.

I am keeping the placeholder arguments exactly as they are: -1 here and in the need-gift chat provider, 0 or R.drawable.common_bg_transparent elsewhere. That way the visible behaviour should not change. I still need to check how ImageLoaderManager handles -1, 0 and empty URLs, and that the rounding in displayUrlRounded matches what users see now. The ImageLoader2 import stays, because other code in the file may still use it. A quick check should confirm that the icon and the rounded avatar still render as they do now.